The delete entry in a gallery page's item menu should ask for confirmation and then delete exactly the item shown. Today the item is wrapped for deletion by an unclearly named helper. The call should plainly hand over a one-item list, so what gets deleted is easy to trust.

In ItemMenuClickListener, choosing the menu entry with id 3 calls removeItem on the owner's parentHolder. It passes the repositories, the buttons layout as an anchor, and an ItemListResultHandler. The item itself goes through j.f.b.c.b.j.g.b1, and what that helper does is unclear. It probably wraps the item in a list, but nobody can tell by reading the call. removeItem takes a List<GalleryItem> and forwards it to the delete confirmation. I want Kotlin's CollectionsKt.listOf there, because it gives a single-element list of exactly this.owner.getItem(). That makes it obvious one item, and only that item, is deleted.

ItemListResultHandler calls get(0) on the list it receives, and that throws on an empty list. If the delete flow can ever report no deleted files, that needs a look. A test should check that confirming deletion from the menu passes a list holding only the page's item. It should also check that, once deletion finishes, selectedPageLive ends up holding the id of the first returned item.